The playlist screen should open the "Private" album when a PIN event arrives, but it does not reliably react to it. It also registers for events again each time the pager rebuilds its view, which can break. It should register once per fragment and receive PinEvent on the main thread.

Right now PlayListFragment registers itself with EventBusHelper inside initData, after loadPlayLists. The existing comment says the registration lasts until onDestroy, but initData runs again every time the pager rebuilds the view. That means register can be called a second time while the fragment is still registered, which EventBus probably rejects with an exception. The onPin handler is also marked with h_2, an annotation whose meaning is unclear. EventBus only finds methods marked with its own Subscribe annotation, so the handler is probably never found.

I'll move the register call into onCreate, which runs once per fragment instance and matches the unregister in onDestroy. initData keeps only loadPlayLists. I'll mark onPin with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the h_2 import. MusicPlayListFragment gets the same annotation switch. A test should rebuild the fragment's view more than once without an error, then post a PinEvent and check that onPin runs exactly once.